The cart test checks item names, counts and the bill, but nothing checks how a cart row looks on a phone-sized screen. A row could lose its product name, its price or its minus, count and plus stepper, or grow taller than the screen, and the tests would still pass. The test should catch a cart row that fails to fit a phone.

Today the cart test asserts that the texts "Aashirvaad Whole Wheat Atta", "2", "Nandini Toned Milk", "1" and "Choose Delivery Address" appear, and that the nested_scroll is taller than the bottom_sheet. It then clicks plus through Shopper.inRow. Those checks read the view tree but not the layout. A cart_product_item row could collapse its stepper to zero height or push it off screen, and no assertion would notice. The home carousel test now asserts that its stepper is shown with a nonzero height, and the cart row needs the same check.

Before the plus click, I find the Atta row with Shop.around on the cart_view found through Shopper.inRow. I then take cart_product_name, cart_real_price, cart_minu_quantity, count_cart_qty and cart_plus_quantity. The test asserts that each one isShown with a height above 0, and that the row is shorter than cart.rootView.height. The failure message prints the row height and each part's height, so a layout fault is easy to read. It probably matters that this test runs without ProductTest's tall w800dp-h4000dp qualifier, so the screen stays phone-sized.